The Retrofit client always talks to one fixed production API host, so nobody can run the app or its tests against a local replacement server. The API base URL should be configurable, with a sensible default, so that development runs and tests can target a different server.

Right now RetrofitDefinition builds Retrofit with a hard-coded baseUrl, so every build and every test calls the same remote API. I want two layers: a default that lives in a string resource, so it can vary per build variant or flavour without touching code, and a runtime override through a JVM system property, btrfly.api.url. The property is easy to set from the start-up path and from test setup, and it needs no rebuild. I read the property first and fall back to app.getString(R.string.api_base_url), which means importing the app's R class.

Retrofit rejects a base URL that does not end in a slash, so both the resource value and any override have to keep the trailing slash. The api_base_url resource still has to be defined, probably in the default values. A test should set the property, resolve Retrofit, and check that its baseUrl equals the override. With the property cleared, it should equal the resource value.